Two names in the launcher code are hard to read and easy to misuse. The public accessor on the sub-launch view, getFocusLauncheItem, is misspelled. The static flag on CommonListView that tells whether the device is a key-pad phone is called just M, so every call site that picks between "press OK" and "double tap" hints has to be looked up to be understood. Please give both clear, correctly spelled names and update every caller, including tests. Behaviour must stay exactly the same: the same item is returned, and the same spoken hints are chosen on the same devices.

Today SubLaunchView exposes getFocusLauncheItem. It returns the adapter item at focusedPosition when that index lies between zero and adapter.getCount(), and null otherwise. Inside the view it is called from notifyNavigate, from the selection handler that builds spoken text, from launchFocusedItem, and from longPressFocusedItem. A comment in the method that sets items also names it. The other symbol is CommonListView.M, a public static boolean. Its doc comment already says it marks a key-pad phone whose hints name the OK key instead of double taps. The application class sets it from SystemInfo.isCompatDevice(), and both SubLaunchView and CommonListView read it to choose between p500_press_ok_to and p500_double_click. SubLaunchView also uses it to choose between press_and_hold_th and tap_and_hold.

Neither name has a behavioural bug. The problem is readability. "Launche" is a typo that spreads to every caller. A test already calls grid.getFocusLauncheItem() on a MainLaunchView, so the name has leaked past this file. A one-letter public flag tells a reader nothing without going to the declaration. I rename the accessor to getFocusedItem, which fits the focusedPosition field and the launchFocusedItem and longPressFocusedItem helpers. I rename the flag to keypadPhone, which is what its doc comment already describes.

I could keep the old accessor as a deprecated alias that forwards to the new one, or wrap the flag in a static getter. For the flag, I think a getter adds indirection for no gain, because it is a plain boolean written once at startup. I will only keep an alias for the accessor if some caller can't be updated right away; otherwise all callers move to the new name now and the misspelling doesn't linger. Since MainLaunchView is called with getFocusLauncheItem in the test, it probably declares or inherits the same method. I still need to check whether it extends SubLaunchView or has its own copy that must be renamed too. I'll search the whole project for getFocusLauncheItem and for CommonListView.M. The second search must be exact, because a bare "M" matches far too much. The comment in the set-items method that points readers to the accessor needs updating as well.

There are no real edge cases. The null-return conditions, the bounds check, and the hint selection all stay the same. The only risks are missing a caller, which the compiler will catch, or a reflection- or string-based lookup, which it won't. I'll grep for the old names as strings too.

For tests, the existing EditActivityTest assertion that the focused item's name is "App market" after onNewIntent should keep passing with the new name, and that proves the accessor still works. A small test that sets CommonListView.keypadPhone, selects an item, and checks that the spoken text contains the OK-key hint rather than the double-tap hint would pin down that the flag still drives the choice.